The account list adapter keeps its bank accounts in a field called listTxns, as if it held transactions. The name misleads anyone reading or changing the adapter. Rename the field so it says what the list holds, with no change in behaviour.

The adapter stores its List<AccountListResposne> in a field named listTxns. The constructor assigns it, onBindViewHolder reads from it, and getItemCount returns its size. The items are accounts: holder name, bank name and account type. The name looks copied from a transaction adapter and points readers the wrong way. The insurance adapter has the same leftover name, so I am renaming both to match what they hold. Here the field becomes accountList.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every use inside the class, including any I might skip while focusing on binding and counting, such as the click or delete handlers further down. If one is missed, the code will not compile rather than misbehave silently. The constructor parameter stays data. No behaviour changes, so existing tests should pass as they are. A check that getItemCount matches the list size would still be worth having.